The accident type list item's equality check only returns true when given a raw accident type object, never another list item. That breaks the equals contract and stops the list adapter from recognising the same item across updates. Two items holding the same accident type id should be equal.

Right now `AccidentTypeAdapter.equals` returns true only when the argument is a `JgAccidentsType` whose id matches `accidentsType.getAccidentTypeId()`. An adapter compared with another adapter holding the same type is always unequal, even compared with itself. The relation is also asymmetric, because `JgAccidentsType` will not consider an adapter equal to it. A flexible-item framework probably relies on item-to-item equality to find positions, keep selections and merge updated data sets, so this is likely why items get treated as new.

I'll make equals accept only `AccidentTypeAdapter` and compare the wrapped accident type ids with ==, which assumes the id is a primitive. The `instanceof` test already rejects null, so the separate null check can go. I also need to check that `hashCode` hashes the same id. Any callers that pass a `JgAccidentsType` into `equals`, `indexOf` or `contains` to locate an item must change to compare ids directly. A test should cover: same id gives equal, different ids give unequal, a raw `JgAccidentsType` or null gives false, and equal items have equal hashes.